The tablet check in LoginSelection's isTablet compares the masked screen size against a bare literal 4 for extra-large screens, while the large case uses the named Configuration constant. Several other activities share this copied check. The extra-large comparison should read as clearly as the large one, so readers need not know what 4 means.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet if the result equals 4 or SCREENLAYOUT_SIZE_LARGE. The 4 is the value of SCREENLAYOUT_SIZE_XLARGE, so behaviour is correct, but the literal hides that. I could just add a comment, as some other activities already do, but comments drift. Naming the constant says the same thing and needs no explanation. Behaviour stays identical because the constant has the same value.

The same method is copied into CaptureFarmerPhotoNavigationMenu, UploadFarmerAadhaarDocs, CropSurveyNavigationMenu, NavigationMenu, DailyActivitiesNavigationMenu and LICNavigationMenu. I'll make the same replacement in each. Where a comment explains that 4 is the XLARGE value, I'll drop that part and keep any remaining note about the mask. A test would pin that xlarge and large size classes return true and that small, normal and undefined sizes return false.